On the emoticon preferences screen, the tasks calendar-color option starts out disabled whenever agenda emoticons are off, even if tasks emoticons are turned on. The tasks option should follow the tasks emoticon setting instead, so users can change it whenever tasks emoticons are on.

Right now the startup code reads Settings.UiEmoticons.getEmoticonsAgenda and, when agenda emoticons are off, disables both mAgendaCalendarColorBehindEmoticon and mTasksCalendarColorBehindEmoticon. The tasks option is tied to the agenda setting by mistake. With agenda emoticons off and tasks emoticons on, the tasks calendar-color option shows greyed out even though it applies. I'm splitting this into two independent checks. The agenda option keeps its current check. The tasks option gets disabled only when mTasksEnabled is unchecked. I read the checkbox state rather than a settings getter because I don't know whether a matching tasks getter exists. The preference's checked state should reflect the stored value by this point, but I should confirm that.

I still need to look at onPreferenceChange to see whether toggling the tasks emoticon switch at runtime enables and disables mTasksCalendarColorBehindEmoticon to match. Otherwise the startup state and the runtime behaviour would disagree. A test should cover the four on/off combinations of agenda and tasks at startup. In particular, with agenda off and tasks on, the tasks option should be enabled and the agenda option disabled.